The Bake armor's rider kick never lands. When a player in the Bake form has the RiderKick state set, the kick animation, the hit on nearby entities and the state reset do not happen. The kick should land for a player wearing the Bake leggings with the other three armor slots filled, the same way kicks work for other forms.

In BakeArmorSystemProcedure, the RiderKick branch checks the player's PlayerVariables. It only plays the animation, hits everything around and resets the state if all four armor slots hold something and the LEGS slot holds one specific item. That item is ENSHINBELTGAVV_LEGGINGS, which belongs to the Gavv belt and not to Bake. This looks like a copy from the Gavv armor procedure. A player in Bake armor wears BAKE_LEGGINGS, so the leg check fails and the kick never goes off. The RiderKick flag probably stays set, because the reset sits inside that branch.

The fix is to compare the LEGS slot against KamenridergavvModItems.BAKE_LEGGINGS. I will keep the FEET, CHEST and HEAD checks as plain "not air" checks and leave the rest of the condition alone. I still need to look at the other armor-system procedures in case they have the same pasted legs check. A test should show two things. A player with RiderKick set who wears Bake leggings plus any items in the other three slots gets the kick and the reset. A player who swaps in the Gavv leggings or leaves a slot empty does not.